Some names in HttpManager are misleading. In the socket-factory setup, a local variable is called `SSLContext`, which shadows its own class name and forces a fully qualified call. The first parameter of both `get` and `post` is called `getUrl`, even in `post`, though it is only a path passed to the Retrofit interfaces. The names should be clear and conventional, with no change in behaviour.

The method that builds the SSL socket factory stores its context in a local named `SSLContext`. Because the variable hides the type, the code has to call `javax.net.ssl.SSLContext.getInstance("TLS")` to create it, and every later `init` or `getSocketFactory` call reads like a static call on the class. I'll give the variable a normal camel-case name, `sslContext`, and call `SSLContext.getInstance` directly. That relies on the class being imported. The declaration already uses the short type name, so it probably is, but I'll confirm the import is there. The trust managers, the "TLS" protocol and the null key managers stay as they are.

In `get` and `post`, the `getUrl` parameter goes straight to `IGetHttp.get` and `IPostHttp.post`. The name is copy-pasted and wrong for `post`. I'll rename it `path` in both, because it is a path relative to the Retrofit base URL, not a full URL. Parameter names are not part of Java's call signature, so callers don't change. Neither change alters behaviour, so no new test is needed. Compiling the class and running any existing request tests should be enough. The permission helper's counter rename is separate clarity work done alongside this.